The two download-to-disk paths in FileUploadUtil each build the same error callback three times over. They post an anonymous Runnable that checks the guard and calls listener.onError: once when the target directory can't be created, once when the copy doesn't succeed, and once in the catch block. If the guard ever changes, someone has to edit six nearly identical blocks and not miss one. I want each download path to state its error report once. Behaviour must stay exactly as it is: errors arrive on the UI thread, under the same guard each path already uses.

Both methods work the same way. Each creates a Handler on the main looper, then hands the copy to the app's executor service. If the directory can't be created, the method closes responseBody and posts an error. After the copy it posts a success callback, or an error when the copy didn't succeed. Any exception also ends in a posted error, and the streams are closed in finally. The first method wraps every error in an anonymous Runnable that checks that activity is non-null, not finishing and not destroyed before calling listener.onError. The second guards only on context being non-null. So each method has three copies of the same block, and nothing makes them match each other.

The fix is to build one Runnable per method, next to the Handler, before the task goes to the executor. The three error sites then call handler.post(reportError). Each method keeps its own guard inside that Runnable: the activity checks in the first, the context check in the second. These are different conditions and must stay different. A single shared helper taking a condition would have to rebuild the activity-versus-context split anyway. It would also pull the check out of the closure that already captures activity, context and listener. A local final Runnable keeps each guard right next to the code that uses it.

I considered a method reference such as listener::onError, the form CommonPresenter is switching to. That works there because CommonPresenter posts localList.onError with no check at all. Here a bare method reference would drop the activity and context guards. That changes behaviour: a callback could reach a finishing activity. So the Runnable has to be a real object that includes the check.

Posting the same Runnable instance more than once is fine for a Handler. Each post queues a separate message, and nothing ever removes callbacks by that instance. The guard is evaluated when the Runnable runs on the UI thread, not when it's built, so a late activity shutdown is still caught just as before. The success branch keeps its own inline Runnable, since it passes data back and isn't part of this cleanup. The early-return path must still close responseBody before posting, and the finally blocks that close the streams stay as they are.

There are no other call sites in this file to update. The CommonPresenter cleanup runs in parallel but needs nothing from this file. For tests, the directory-creation failure, a failed copy and a thrown exception should each produce exactly one onError, delivered on the main looper. A Robolectric test with a paused looper can check that the error isn't delivered before the looper is idled. For the activity path, a finishing or destroyed activity should get no onError. For the context path, the callback should fire whenever context is non-null.